Fragments and activities that get at their presenter's repository, or call presenter methods, first cast the presenter to its concrete class, such as CustomerPresenter, even when the generic base class already gives that type. These casts are noise, and a wrong cast fails only at run time. The calls should compile without them.

NewWorkFragment extends BaseFrameFragment<CustomerPresenter, ...>. Even so, it casts presenter to CustomerPresenter before subscribing to "getCommDetail" and "updataImg". In the same method it already calls presenter.getCommDetail() with no cast, so the field probably already has the generic type, and the cast adds nothing. I drop the casts here. I also drop the matching ones in the other screens: InquisitionFragment, PlanFragment, RepairListFragment, WelfareCardPageFragment, ClassLogFragment, OrderPageFragment, RepairActivity, MineFragment and AddFeedBackActivity. Once the casts go, the imports for CustomerPresenter, CommomPresenter and DiscoverPresenter become unused in some files, so I remove those imports too.

I keep the casts to the host activity, such as DemandActivity, because getActivity() still returns the plain type. This only works if each activity's presenter field resolves to the concrete presenter through its generic base class. That still needs a look across every host. For testing, the main check is that the project compiles. After that, posting to "getCommDetail", "RepairActivityPost" and the other event keys should still reach the same subscribers.